The circular slider view is full of explicit casts that Java already performs by widening: ints cast to float or double before arithmetic, floats cast to double before calls to Math, plus a stray local in the point-on-circle helper that only copies a parameter. The noise makes the geometry code hard to read and review, and hides the few casts that actually matter, the narrowing ones. Please tidy these spots so the arithmetic reads plainly, without changing any drawn position, touch-to-value result or radius calculation.

The view computes geometry in several places: pointOnCircle turns a center, radius and bearing into a Point, the progress and background arc drawing builds RectF bounds around the center point, drawThumb draws a circle at an int Point, updateValueFromTouch turns a touch offset into degrees through Math.atan2, onMeasure passes the spec sizes into updateViewSize, and the padding setter and the sizing code floor the slider radius. Almost every one of these writes out casts such as turning centerPoint.x into a float before subtracting a float radius, or a float into a double before calling Math.floor. In pointOnCircle there is also a local named i that just holds x0 and is then cast to double; the name is unclear and it serves no purpose.

None of those casts changes a value. Each is a widening conversion that the compiler inserts on its own: int minus float is already computed in float, float times double in double, and Math.floor and Math.atan2 accept doubles so float arguments widen at the call. For pointOnCircle, x0 plus r times the cosine promotes to double exactly as the spelled-out version does, and Math.round on a double still returns a long that the remaining int cast narrows. In updateValueFromTouch the subtraction of the two int coordinates happens in int either way and is widened when stored in the float local, which matches the old cast on the parenthesised difference. So the job is purely removal, and the casts that narrow, such as the float cast on the result of Math.floor and the int cast on Math.round, have to stay.

I could go further and, say, switch the Math calls to float helpers or store the center as floats, but that would alter rounding and reach beyond a readability tidy-up. Keeping the same operations in the same order, just without redundant conversions, guarantees identical output and keeps the review trivial. The Float.valueOf wrapping around the slider radius I leave as it is, since it touches the boxed field and is not a plain primitive cast.

The case I need to be careful about is overload resolution. Dropping the float casts in the onMeasure call to updateViewSize and in drawThumb's call to drawCircle is only neutral if no method with int parameters exists for those names; if one did, the call would silently bind to it. Canvas.drawCircle has only a float-argument form as far as I know, and updateViewSize is probably declared with floats, but I still need to look at this file's declarations to confirm there is no int overload. The same check applies to the RectF constructor, which has a float form and also an int form through Rect; since radius is a float, every argument is already float there, so that is settled.

Beyond the parts of the file I am touching, other files in the project carry the same kind of cast noise and may get the same treatment; nothing here changes a signature, so no callers need adjusting.

A test should pin down that behaviour is unchanged: pointOnCircle at bearings 0, 90, 180 and 270 for a few centers and fractional radii should return the same rounded points, updateValueFromTouch should map a touch straight above the center to zero degrees and one to the left to 270 as the comment describes, and setting a padding should still floor the slider radius to the same value as before.